CustomerViewModel exposes the vehicle and job lists twice: under vehicles and jobs, and again under the aliases vehiclesFlow and requestsFlow. The duplicate names confuse readers and callers. Each state should have one name, and sign-out should clear those states by their real names.

Right now CustomerViewModel declares vehiclesFlow as the same object as vehicles, and requestsFlow as the same object as jobs. So each pair is the same MutableStateFlow under two field names. The class comment even explains the naming split. The sign-out branch in ViewModelActions clears vehicles and jobs through the alias fields, while it clears nearbyWorkshops and messageFlow under their own names. Nothing functional breaks, but the aliases add noise and make it look as if there are separate states.

I'm dropping the two alias fields and pointing ViewModelActions at vehicles and jobs directly. That is the only other place I know about that uses the aliases. Any other uses still need a search, because a leftover reference would fail to compile. I'll also shorten the doc comment so it no longer mentions the aliases. Behaviour should stay identical, since the same flows are reset. A test should sign out and check that vehicles, jobs, nearbyWorkshops and messageFlow end up empty or null.